The app-centre API client builds three HTTP clients but hands Retrofit only the last one, because each client() call replaces the previous one. Requests therefore go out with the Authorization header but without the intended connect/read/write/call timeouts and without body logging. A slow or stuck server can hold the app-centre screen far longer than intended, and there is no request/response logging when debugging. Requests should carry all three: the timeouts, body-level logging, and the Authorization header. The client code should also read as plain OkHttp and Retrofit calls so the next person can follow it.

Right now createRetrofit makes three independent OkHttp clients. createHttpClient sets the call and connect timeouts to 1 second and the read and write timeouts to 5 seconds. There are two calls to createClientWithInterceptor, one with the logging interceptor and one with the authorization interceptor. Each of those starts from an empty builder. The Retrofit builder then chains client(loggingClient), client(httpClient) and client(authorizationClient), and the comment beside it admits that only the last one counts. In practice every request uses a client that has the Authorization header and nothing else. It has default timeouts and no logging at BODY level.

The cause is that the three clients are built in parallel when they should be layered. I will change createClientWithInterceptor so it takes an existing OkHttpClient and extends it through client.newBuilder(). Then I can chain the clients. The timeout client is the base, the logging client builds on it, and the authorization client builds on the logging client. Retrofit gets that one final client. I could instead collapse everything into a single builder in one method. I am keeping the small helpers, though, because they already separate the concerns cleanly and only need the extra parameter. newBuilder() also keeps the clients sharing one dispatcher and connection pool. Building three fresh clients would not. I am leaving the timeout values as they are. I will note that callTimeout of 1 second bounds the whole call, including the read, so it is worth a look against the 5-second read timeout. It is not something this change settles.

At the same time I want the file written against the real okhttp3 and Retrofit names. That means OkHttpClient, Interceptor, Interceptor.Chain, Request, Headers, Response and HttpLoggingInterceptor with setLevel(Level.BODY). It also means CoroutineCallAdapterFactory.create() instead of the opaque a.a.a(), and ContextUtilsKt.getString3 for the string lookups behind getBaseUrl and getAuthorizationUrl. Today the short single-letter type and method names make it very hard to see what each call does. That difficulty is probably why the client() mistake survived. addAuthorizationHeader keeps its behaviour. It copies the request's headers, adds Authorization with the decoded authorization value, rebuilds the request and proceeds. I am not touching the base64-encoded string resources themselves.

One edge case is interceptor order. Application interceptors run in the order they are added, so the logging interceptor runs before the authorization interceptor. The logged request will therefore probably not show the Authorization header, while the request on the wire will have it. That ordering seems acceptable for debugging, but I should confirm it matches what people expect. Another point: headers().newBuilder().add appends, so a request that already carries Authorization would end up with two. That is unchanged from today.

Callers elsewhere, such as AppRepository, call ApiClientFactory.INSTANCE.createApi(context) and then a suspend API method. The coroutine call adapter has to remain registered, and the public signatures of createApi, getBaseUrl, getAuthorizationUrl and decodeBase64 stay the same. Build files probably need the okhttp logging-interceptor and the coroutine adapter dependencies under their real coordinates. I still need to check that, along with the ContextUtilsKt import path.

A test should build the Retrofit instance against a mock server. It should assert that the request arrives with an Authorization header, and that the client Retrofit uses reports the 1-second connect and call timeouts and the 5-second read and write timeouts. It should also check that the client's interceptor list contains both the logging interceptor at BODY level and the authorization interceptor, in that order.